The suspend lambdas in app.core, such as FetchMultitoolStatsSuspend, cast their scope argument to a project-local scope type. Elsewhere the same role is filled by a name that varies from file to file. These lambdas should take the standard kotlinx.coroutines CoroutineScope instead. That way every coroutine body agrees on one type and can interoperate with normal coroutine launching.

Right now FetchMultitoolStatsSuspend.invoke casts its first argument to TaskScope. It passes that to create and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. create ignores the scope entirely and only uses client and the continuation, so the cast is the only thing that ties it to TaskScope. Sibling lambdas use TaskScope, JobScope or HB for the same slot. What each of those actually maps to is unclear, and the inconsistency is the problem. The cast should name the scope type callers actually pass. That is kotlinx.coroutines.CoroutineScope.

I'll import CoroutineScope and change only the cast. Dropping the cast would also compile, since create takes Object. Keeping it, though, makes the expected type explicit and fails fast on a wrong argument. The same edit has to go through the other coroutine bodies, along with related type renames such as ListBuilder and Result.Failure in RootsLoader. Any remaining references to TaskScope still need a look. A test should invoke the lambda with a real CoroutineScope and check that it runs without a ClassCastException.